On the franchiser payment screen, tapping the SMS verification code button before any bank card has been chosen makes the screen fail, because the code request needs the selected card. The tap should instead prompt the user to pick a bank card first.

requestSmsCode builds an SMSVerifyParamsModel from the amount field and from bankCardInfo, reading bankCardInfo.bankcardId right away. The existing comment only assumes that a card was chosen before the SMS button is tapped. Nothing enforces that, so a user who taps early while bankCardInfo is still null hits a null dereference. I could try to disable the SMS button until a card is picked, but that would mean tracking button state across every selection path. A guard at the top of requestSmsCode is more local. If bankCardInfo is null, it shows the "请选择银行卡" toast with ToastUtils and returns before the model is built, so no request goes out.

The behaviour with a selected card stays as it is. I am rewriting the comment so it describes the guard rather than stating a precondition. A test should tap the SMS button with no card selected and check two things: the toast appears, and no SMS request is made. With a card selected, the request should still carry that card's bankcardId.